The Validator throws NBSCoreServerException with a bare 207 whenever certificate validation fails. Readers can't tell what that number means, and it can drift from what clients expect. Failures should report the shared, named "certificate revoked" result code, matching the other verifier classes.

Validator has two places where a validation response is rejected. One is when the overall result is false. The other is when resp.isEndUserOk() is false. Both throw NBSCoreServerException with the literal 207 and a "Validation result: " message. The sibling classes (CertVerifier, SignatureVerifier, SignatureHandler, CertAttributeParser) are having their own magic numbers swapped for names from ServerMessageParams in the serverclient package, and from HasReceiptEnum for SignatureHandler's receipt values. Validator should follow the same convention so every result code comes from one shared place. I map 207 to ServerMessageParams.RESULT_CERT_REVOKED. That only needs a new import and the two throw sites changed.

The behaviour must not change, so RESULT_CERT_REVOKED has to hold exactly 207. I still need to confirm that in ServerMessageParams. I'm not defining a local constant in Validator, because that would bring back the same scattering of codes. A test should trigger each failure path, meaning a bad overall result and then a bad end-user status. It should assert that the exception's code equals RESULT_CERT_REVOKED and that the message text is unchanged.